The follow jobs tests cover the fans list, the follows page and an anchor's page. They do not cover the black list on the main screen's follow tab. A regression there would go unnoticed: "解除黑名单" on a black-listed user's row might not take them off the list, or "拉黑" on a fan's row might not put the right user on it. I want a test that drives both actions through the follow tab's UI and checks the stored black-list records afterwards.

FollowJobsTest runs under Robolectric against the support store. Each existing test either opens a list and clicks a row, or opens KingCenterActivity and clicks follow_icon, then waits on the screen or the store. None of them reaches MainActivity, so the black-list and fan rows on its follow tab are never exercised. I want one test that opens the main screen on that tab through the shared MainEntries helpers: tab(3), view() to find toolbar_tab and vp_content, and row() to find a row by its text. I will use those rather than the file's own private row helper, which probably takes the first row of a list and cannot pick a tab or a row by label.

For setup, I seed a user bob and insert a black record with uid set to me and touid set to bob. First I switch to "黑名单" and click "解除黑名单", then wait until findAll on black for my uid is empty. Next I switch to "我的粉丝" and click "拉黑", then wait until my black-list size is exactly 1. The fan listed there is probably the seeded fan with nickname 球迷小王. I am inferring that from the assertion I plan to write, so the seed data still needs a look.

A size check alone would pass even if the wrong user were black-listed, so I also compare touid with the id of the users row whose user_nicename is 球迷小王. I compare both sides through String.valueOf, because the store may hand ids back as different numeric types. Clearing the black list before adding to it also means the final count of one is unambiguous. The class javadoc gets a sentence describing this job.